The generated Java in the library carries redundant noise: local copies of fields that are used once, casts that do nothing, and imports of classes from the same package. Readers want this code trimmed so it is easier to follow, with behaviour unchanged.

In this apply method, the first thing I do is copy this.wrap into a local named wrap, cast to Function, and this.state into a local named state. The state local only shadows the field, so the tuple_right call reads the same value without it. The wrap local is used once, in the final return. Dropping both and casting the field inline at the call site, as ((Function) wrap).apply(result), keeps the same evaluation and the same cast. The one difference is when a ClassCastException would surface, and that moves only from the top of the method to its end. Keeping a local just to hold a single use adds nothing.

The same cleanup applies across the package. I remove the self-imports of library.lux.Function, the cast of this to Function where this is already a Function, the casts of string literals to String, and an extra Object cast before toString. Each edit should leave the compiled behaviour the same. A test that runs the synthesis extension path and checks the wrapped result should still hold.